The reactive discovery class cannot be read or maintained as it stands. Its imports point at short, unclear names such as `n_2`, `g_2`, `h_2` and `b_2`, and it still targets the `org.fourthline.cling` UPnP packages, while the rest of the app is moving to jUPnP. I want every reference in it to resolve to the real types: RxJava's `Observable` and `Consumer`, the annimon Stream library's `Stream` and `Collectors`, and the `org.jupnp` registry and device classes. The class should keep working as before. It should emit a device stream and log each device's connectivity.

This class turns a UPnP `Registry` into a `Flowable` of `UpnpDeviceConnectivity` events using `BackpressureStrategy.BUFFER`. Devices already present are emitted as online first, then a `DefaultRegistryListener` reports later changes. Each event is logged with its services and embedded devices. Every one of these relies on types imported under unclear names. `n_2` is the return type of `discoveryStream`, and `g_2` is the type returned by `logAction`. `h_2` builds the service and device lists, and `b_2` joins them with "\n". The registry and device types come from `org.fourthline.cling`.

The sibling files are being moved the same way. `SpeakerTcpServiceImpl` swaps `a_2`/`b_2` for `CompositeDisposable`/`Disposable` and `n_2` for `Observable`. The presenter and the registry listener swap cling for `org.jupnp`. `OnlyUnknownDeviceCriterion` now uses `Stream.of` and `Collectors.toList`. So the mapping is clear from context. `io.reactivex.n_2` is `Observable`, the `h5` lambda type is the RxJava `Consumer`, `w0.h_2` is annimon `Stream`, and `w0.b_2` is annimon `Collectors`. I keep this file consistent with those so one vocabulary runs through the codebase and callers of `discoveryStream` see the same `Observable` type as elsewhere.

I mostly change the import lines and the declared types (`Consumer<UpnpDeviceConnectivity>` and `Observable<UpnpDeviceConnectivity>`) and do not restructure the logic. Rewriting the emitter and listener wiring at the same time would mix a mechanical rename with behaviour changes. The call sites still use short method names, as in `Stream.i(...)`, `.f(...)`, `.a(Collectors.b("\n"))` and `Stream.g(...).e(...)`. Those are unclear and do not obviously match the library API that `OnlyUnknownDeviceCriterion` now uses (`of`, `map`, `collect`, `toList`). They need a look before this builds, and I may align them with that file's form.

The edge cases sit at the public boundary. `discoveryStream` is declared to return `Observable` but builds a `Flowable.create(...)`. I need to check the rest of that return expression so the types line up and the BUFFER strategy is not silently lost. `logConnectivity` declares `throws Exception`, which fits RxJava's `Consumer.accept`, so the lambda in `logAction` stays valid. The jUPnP `RemoteDevice`, `RemoteService` and `DefaultRegistryListener` must expose the same methods used here: `getServices`, `getEmbeddedDevices`, `getDetails().getFriendlyName()`, and the listener callbacks. That is probably true, but it is worth confirming. Every caller of `discoveryStream` also has to pass an `org.jupnp.registry.Registry`.

A test should pin down three things. First, subscribing to `discoveryStream` on a registry that already holds a remote device emits that device as online before any listener events. Second, adding and removing a device afterwards produces the matching online and offline events. Third, the logged text for a device joins its services and embedded devices with newlines. Beyond that, the module compiling against jUPnP and the annimon Stream library is the main check for this rename.